Printing to the USB receipt printer reports success even when the printer never received the data. If a USB bulk transfer sends nothing or only part of the buffer, the image and QR-code print methods still return true. The caller then thinks the receipt printed and never retries or alerts the user. Reconnecting to a printer can also leave the earlier USB connection open, because the old one is not released first. Print methods should return false whenever any part of the data fails to reach the printer, and each new connection should start cleanly.

Right now `write` splits large payloads into chunks and calls `connection.bulkTransfer` for each chunk with a 1000 ms timeout. It throws away the return value for every full chunk and for the single-shot path. It only logs `writeCount` for the final chunk. A transfer that times out returns a negative value, and a short write returns a count below the length, but neither case reaches the caller. On top of that, `printImage` and the QR print method call `write` several times without checking any result and then return true unconditionally. So a failed transfer only shows up if it throws an exception.

The fix is to compare each `bulkTransfer` result against the length of the buffer handed to it. That means `beforTime.length` for full chunks, `laterTime.length` for the tail, and `data.length` in the unchunked branch. Any value below that length makes `write` return false. In the print methods I chain the writes with short-circuit ORs so the first failure stops the sequence. This matters: continuing to send the raster or `CUT_COMMAND` after a failed init would waste paper or cut a blank receipt. I considered throwing an exception from `write` and relying on the existing catch blocks. Returning false keeps `write`'s current contract and is less invasive.

On connection handling, the connect method assigns a new `usbInterface` and opens a new connection without closing any existing one. I'll call `release()` before the new assignments so it works on the previous interface. `release()` also needs to set `connection` to null after closing it. Otherwise a second `release()` would call `releaseInterface` and `close` again on a dead connection. I still need to confirm that other callers of `release()` or of a possibly null `connection` cope with it now being null.

Tests should pin down a few cases with a mocked connection. A negative or short return from `bulkTransfer` on the first chunk, on a middle chunk, on the tail chunk, and in the unchunked path must each make `write` return false. When init fails, the print methods must return false without sending the later commands. Connecting twice must close the first connection exactly once.